RecommendationItemBinding reads and writes the bound item through a field named `viewModel`, which probably does not match the field its base class `RecommendationsBinding` declares. Items passed to `setItem` should be stored in and read back from the field the binding hierarchy actually uses, so recommendation cards show their data.

Today `setItem` calls `updateRegistration(0, Item)`, assigns the item to `this.viewModel`, and then sets dirty bit 0x1. `executeBindings` copies `viewModel` into the local `Item` before deriving the title, subtitle, image URL, broadcast name and click handler. The shared field is probably declared in `RecommendationsBinding` as `mViewModel`. Other bindings being aligned alongside this one move both ways, some to `mViewModel` and some to `viewModel`. So the rule is to follow whatever each base class declares, not to adopt one naming style everywhere. Renaming the field in `RecommendationsBinding` instead would probably break other subclasses of it, which still needs a look.

Both the write in `setItem` and the read in `executeBindings` have to switch together. If only one moves, the item is stored in one field and read from another, and the card stays blank. The registration slot, the 0x1 dirty bit and the local name `Item` stay as they are. A test should bind an item, run the pending bindings and check that the title and subtitle appear. It should then set a null item and confirm the derived values fall back to their null and false defaults without throwing.